The login presenter is very hard to read and maintain, and it probably does not build against the RxJava and Firebase libraries it depends on. Its calls use single-letter method names such as `e`, `a`, `b`, `g` and `f`, on observables, on `Schedulers` and on the Firebase instances. The same letter means different operations in different places, so no one can tell what a chain does without guessing. I want every one of these calls to use the libraries' real public method names, with behaviour exactly as it is today. The same cleanup is needed in the other presenters.

Today the presenter wires its login screen through reactive chains whose operators have one-letter names. One chain watches `view.emailTextChanges()` and turns each text into a boolean, which is passed through `nullFilterTransformer()` and fed to `view::setLoginEnabled`. Another chain reacts to `view.loginClicks()`: it takes the current email text through `sequenceFromTrigger`, lowercases it with `toLowerText`, hops to the main thread and calls `loadTour`. The constructor reads a Firebase token, subscribes to the "news" topic and, if the token is non-null, registers the device. `loadTour`, `onTourLoaded` and `handleLoadError` then deliver results and errors to the view through `viewObservable()`.

The core difficulty is that the letters do not map one-to-one onto operations. `.a(...)` is used for composing a transformer, for switching to the main thread, and for a two-argument subscribe. `.b(...)` is sometimes subscribe and sometimes subscribeOn. So I cannot rename by letter. I have to work out each call from its argument and position. A function that returns an Observable means flatMap. A plain function means map. A transformer means compose. A scheduler after the source means subscribeOn, and `AndroidSchedulers.mainThread()` means observeOn. A consumer at the end of a chain means subscribe. On the static side, `Observable.a(boolean)` is `just`, and the no-argument `.f()` in `sequenceFromTrigger` is `first()`. On the Firebase objects, the getter is `getToken()` and the topic call is `subscribeToTopic("news")`.

The schedulers need the same care. In the constructor, `Schedulers.d()` is `io()`. In `loadTour`, `Schedulers.b()` is `newThread()`. I am tempted to use `io()` in `loadTour` too, but the goal is a pure rename, so I keep `newThread()` there. Any scheduling change belongs in a separate decision. For the same reason, I leave the comments and control flow untouched, including the `dataLoaded` ordering and the null-token guard.

I could also wrap these chains in small helper methods with descriptive names, or leave the code alone and add comments. Either way, the calls would still not be the real API, and the code would still not compile against the library. Using the library's own method names makes the code readable to anyone who knows RxJava 1 and Firebase, and it needs no extra indirection.

This is not limited to one file. `MainPresenter`, `ChooseUserPresenter` and `TourPresenter` use the same style, including `Observable.b(a, b, fn)` for zip, `.h(...)` for onErrorResumeNext, and single-letter base-class helpers. Renaming there probably also means using the base class's real names, such as `add`, `deliverLatestCache`, `deliverFirst` and `split`, and possibly tightening raw `Observable` return types so that flatMap and onErrorResumeNext type-check. I still need to look at the base presenter to confirm those names.

A successful build against the real libraries is the first check. Beyond that, tests should pin down the current behaviour. An empty email text should yield `setLoginEnabled(false)` and a non-empty one `true`. A login click should load the tour using the lowercased email text. With a null token, `registerDevice` should not be called. In `handleLoadError`, a 404 or 500 `HttpException` should clear the fields, an `IOException` or `UnknownHostException` should show the network error, and anything else that is not an `HttpException` should show the general error.